The generated Moshi adapters, including the one for ValrezaApiErrorResponse, get their helpers (the default-constructor marker, unexpectedNull, missingProperty) from package-local JsonUtil classes under different packages. They should all use Moshi's own shared helpers instead. That way the adapters agree and stop depending on scattered local copies.

Today ValrezaApiErrorResponseJsonAdapter imports dp.JsonUtil. It passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. The four String parameters and the Int mask come before it. Other adapters import a different copy from jsonutil.JsonUtil, so the same helper lives in at least two packages. I'm switching them all to com.squareup.moshi.internal.Util, which provides DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty. That puts every adapter on one source, and the local copies can probably go once nothing references them. Whether anything still does needs a check.

For this file the change is just the import and the marker reference. The reflective lookup, the cached constructorRef and the newInstance call stay as they are. The risk is that the marker class differs from what the Kotlin compiler emits for the synthetic constructor. If so, getDeclaredConstructor fails at runtime, not at compile time. A test should decode a ValrezaApiErrorResponse with some defaulted fields absent, so the reflective constructor path runs. It should also check that missing and null required fields still produce the same error messages.